Long-pressing the thread owner's header row in a thread view should give the same management options as long-pressing a floor. One of those options is "mark". Choosing it should bookmark the thread at its first floor, so a reader can save a thread straight from its header. This behaviour needs a test that keeps it from quietly breaking.

The manage tests already cover per-floor actions, such as reporting a floor. Nothing covers the owner row at the head of the thread, pb_head_owner_root. The behaviour I want to pin down has four steps. The owner row is visible. It takes a long click, and performLongClick returns true. The dialog that opens offers the mark entry. Tapping that entry marks the thread on the first floor, not on whatever floor was last touched. I would rather drive this through the real view and dialog than call the marking code directly, because the wiring from the header row is exactly what could break.

The test opens thread 5215 through createNormalCfg. It finds the mark text in ShadowDialog's latest dialog by the R.string.mark label and taps it. It then waits on isThreadMarked, since marking probably completes asynchronously. Finally it checks the server state. PbEndpoints.mark for user 1001 and thread 5215 should return 5215001, which I take to be the first post's id in the fixture. That value still needs confirming against the fake server data.